Playback on the screen stops switching between entries once the activity has saved its instance state. Older Android versions do this before onStop, for example when the app is briefly covered, and the next fragment transaction then throws instead of showing the next item. Also, after a freshly built item plays, a preloaded item shown next can leave the old one in place. Rotation should carry on regardless.

PlaybackHandler swaps fragments in playNow. For a preloaded item it looks up activeTag and removes that fragment. For a freshly built item it removes whatever is tagged "ACTIVE" and replaces the container with the new fragment under that tag. All of these transactions use commit(), which throws IllegalStateException once the FragmentManager has saved state. Pre-9 Android saves state during onPause/onSaveInstanceState while the activity is still visible, so the handler's next tick crashes or stalls. The fragments here are transient playback views rebuilt on every turn, so losing the transaction from saved state does no harm. commitAllowingStateLoss() is the right call here. Deferring the commit until resume would stop playback on a screen that is still showing.

The second problem is that activeTag is only set for preloaded items. After a fresh fragment plays, a preloaded one that follows would look up a stale tag or null and leave "ACTIVE" behind. So the fresh branch should also record activeTag as "ACTIVE". Other commits in the class, outside these two branches, probably need the same check. A test should pause the activity, save its state to a Bundle, and then assert that the next entry is still shown.